The language picker preselects the phone's system language rather than the language the app is actually showing. Its value comes from the system locale string (for example "en_US"), which probably never matches the app's own language codes. As a result, the highlighted card can disagree with the active language. Pressing confirm without tapping a card may also keep the wrong choice. The screen should open with the user's saved language selected, or English when none is saved. The view model should start with that same selection, so confirming straight away keeps the current language.

In onCreate the activity gets its view model and sets nextButtonEnabled from the "is_on_boarding" extra, defaulting to false. It then builds defLang from viewModel.epApplication.getSystemLocale().toString() and passes it to selectLanguage. That string has the language_COUNTRY form. The app's language codes live in resources such as R.string.language_code_english, and the saved choice sits under the "selected_language" preference, which is the key and default I understand BaseActivity.attachBaseContext to use for the locale. So the preselection and the language actually applied can drift apart. viewModel.selectedLanguage is also never seeded, so until the user taps a card the view model probably holds nothing useful.

My fix is to read defLang with PrefsHelper.getString(this, "selected_language", …) and fall back to the English code, the same default the base activity applies. I assign it to viewModel.selectedLanguage before calling selectLanguage. I could instead map the system locale onto one of the five supported codes. That would still disagree with whatever the user picked before, and the preference is what drives the locale. The existing log line stays in place for debugging. While I'm here, I'm also replacing the unclear lifecycle and binding calls (b0_2.a_2, c0_2.b(...).a(...), .e(...), binding.f()) with ViewModelProvider.Factory, ViewModelProviders.of(...).get(...), ObservableField.set and executePendingBindings. The factory is injected as before. The related binding and edit-profile code is moving to the same readable names, and I should still check those call sites in the other classes.

Edge cases: on first launch nothing is saved, so English must be preselected. A saved code that matches none of the five cards should probably leave nothing highlighted rather than crash, and that needs a look inside selectLanguage. A test should pin down three things. A saved code such as Hindi is highlighted and stored as selectedLanguage. An empty preference falls back to the English code. nextButtonEnabled still follows the onboarding extra.